The offline map adapters decide what each city row shows by comparing the download state against bare integers: -1, 0 through 7, 101, 102, 103 and 1002. Nobody reading the list adapters can tell what "103" or "1002" means without opening the AMap SDK. That makes it easy to get a state wrong or to miss one when the SDK changes. The branching should read in terms of the SDK's named offline-map states, in every adapter, and the rows should look and behave exactly as they do today.

In this province adapter, getChildView shows a tappable download button when the city's state is one of 6, 101, -1, 102, 103, 1002 or 7. For any other state it shows only status text. getStatusText then switches on the same integers. The error-like states (-1, 101, 102, 103, 1002) and 6 all map to offline_map_download. The states 0 through 5 map to downloading, unzipping, waiting, paused, downloaded and stopped. 7 maps to the update string. Both methods are correct, but every value is a magic number, and the two places have to stay in sync by eye.

The AMap SDK already publishes these values as constants on com.amap.api.maps.offlinemap.OfflineMapStatus. I plan to import that class and use its names. The mapping is: ERROR for -1, LOADING, UNZIP, WAITING, PAUSE, SUCCESS and STOP for 0 to 5, CHECKUPDATES for 6, NEW_VERSION for 7, EXCEPTION_NETWORK_LOADING for 101, EXCEPTION_AMAP for 102, EXCEPTION_SDCARD for 103, and START_DOWNLOAD_FAILD for 1002. The misspelling in that last name is the SDK's own, and I have to use it as it is.

I could define local constants in the app instead, or wrap the state in an enum. Either one would duplicate the SDK and could drift away from it. Using the SDK's names keeps one source of truth. They must stay compile-time constant ints, because switch case labels require that.

The main risk is changing behaviour by accident. Every substitution has to keep the same value and the same grouping. The button condition must still cover exactly seven states. The switch must keep its shared fall-through group of five error states, and CHECKUPDATES must still map to the plain download string. The other adapters need the same treatment: the city expandable adapter, OfflineCityAdapter and OfflineCityListAdapter. The last two deliberately offer the button only for CHECKUPDATES, EXCEPTION_NETWORK_LOADING and ERROR, and group only ERROR, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD in their switches. I must keep those narrower sets rather than "fix" them to match. There are probably other places that compare raw state values, such as the download callbacks, and they still need a look.

A test should feed each state value through getStatusText in each adapter and pin the string resource returned. It should also check whether the download button is visible. This confirms the renaming is purely cosmetic, including for 102 and 1002 in the expandable adapters. An unknown state should still fall through: in this adapter's switch the status text is not changed for it, so whatever statusText held before the switch is kept. It should still show no button.